The friend-selection dialog for trends no longer builds against the current shared UI and utility APIs. The shape builder, the loading view and the user-relations callback have changed shape, and the dialog still uses the old ones. The dialog should compile again and behave as before. Its header, search field and history-delete backgrounds should render the same. The loading spinner should still animate. Confirm should close the dialog only when the relation check says the friend can be selected.

The dialog creates its rounded backgrounds through ShapeUtils.create(0), spins vb.viewLoading with startLoading/stopLoading, and treats the canSelect value from requestUserRelations as a plain Boolean. The shared helpers have probably moved on. The shape builder's entry point is now `of`. The loading view exposes startRotation/stopRotation. The relation callback now probably hands back a nullable Boolean. So the file fails to compile in several places, and I need to adapt each call site without changing what the dialog does.

For the backgrounds I only swap the entry point. The radius, gradient and solid-colour chains stay the same. For the loading view I call the rotation pair inside showLoadingState and hideLoadingState, next to the existing show/gone view toggles. For the callback I write `canSelect == true`. A null result then acts like a refusal. The button stops loading, the dialog stays open, and the selection callback is not invoked. That matches the existing comment that a false result keeps the dialog open. I also drop the nullable type argument on selectedUser, probably because whoever observes or sets it now expects a non-null PPUserPlus. I still need to check every place that posts to it, so none of them tries to clear it with null.

A test should confirm three things. A true relation result fires onSelectedCallback and dismisses. False and null both keep the dialog visible and stop the button's loading state. The loading view rotates while results load and stops once it is hidden.